When the SMS-send or rate request comes back with a reply that cannot be handled, the code builds an "Unknown Error" response but never tells any listener. Screens waiting on the result get no callback and are left hanging. Listeners should always hear back, even on failure.

Today, in the SMS-send case and in the rate case, the error branch makes a WebservicesResponse with id "1" and description "Unknown Error". It then drops it without calling viewListeners, so the UI never learns the request finished. The rate success path already hands a null rate to OnReceiveRateResponse whenever the id is not "0", and the comment says listeners must accept null. So in the rate error branch I will loop over viewListeners and call OnReceiveRateResponse(null), which matches that contract. I will not build a new failure signal. I will also extend the comment to say that an unparsable reply sends null too.

For SMS, I will loop over viewListeners and call OnReceiveSmsMessageResponse with the synthesized response and obj, which is probably the same shape the success path uses. A test should feed malformed JSON to each request and check that every listener gets exactly one callback: null for rate, and id "1" / "Unknown Error" for SMS.